In the registration flow of RegisterActivity, the URL-encoded signature from the server response is held in a local variable called `str`. That name says nothing about what the value is. The parameter-building block should read clearly without any change in behavior.

The register callback in RegisterActivity builds a `params` map from the server `result`. It reads `SignInfo`, URL-encodes it with UTF-8, catching `UnsupportedEncodingException`, and puts the encoded value into the map under the `SignInfo` key. The local holding this value is named `str`. That says nothing about what it holds, and the other entries beside it are read inline from `result` by their field names. A reader has to trace `str` back to see that it is the signature.

I'm only renaming the local to `sign`, in its declaration, the encode call and the `put`. Extracting a helper or inlining the encode call would change the structure for no real gain. The encoding, the charset, the error handling and the key stay exactly the same, so there is nothing new for a test to pin down. It is enough to confirm that the `SignInfo` sent in the registration request is unchanged.